This composable-lambda class still uses older names for several helpers and state types: the box measure policy, the icon-button call, the dropdown menu, and the class and signup UI state types. The rest of the project has moved to different names for these, so this file no longer lines up with the code it calls and cannot build with it. Bring its references into line so the class card, person row, signup toggle menu and pager content keep rendering and behaving exactly as they do now, with no change in layout or interaction.

ContentLambda3 is one large switch over lambda ids, and each case composes part of a screen. Several cases build a box layout by asking `Box.box(CameraSizeResolver.TOP_LEFT, ...)` for a measure policy, with either true or false as the second argument. The person row in the case around the two `ClickFunction` producers draws two icon buttons through `DialogKt.show`. Case 15 reads its first capture as `SignupState`. The toggle case draws an icon button, then opens a menu through `ComposeComponents.AnimatedSurface`, gated on `showDialog`. Case 8 reads its capture as `ClazzState` and hands it to `ClazzComposables.ClazzCard`.

The trouble is that these names no longer match the code they call. The surrounding code has been moving to new names at the same time. Another lambda class switches from `LayoutConstraints` to `ConstraintsValue` and from `KeyEffects.register` to `Effects.disposableEffect`. The class edit screen's state is now described by an edit-state type. So this file has to follow. Box measure policies come from `BoxMeasurePolicies.create`, icon buttons from `kd9.b`, and the dropdown from `DropdownMenus.dropdownMenu`. The state types are `ClazzEditUiState` and `SignupUiState`. The name `kd9` is unclear, but it is what the icon-button entry point is called now, so I use it as is.

I want a pure rename with no change in behaviour. Every argument stays exactly as it is: the alignment, the true/false flag in each box policy, the producers, the `person != null` enabled flag, the `ListModifiers.FIRST_ICON`/`SECOND_ICON` and `ToggleContents.ICON` contents, and the `$changed`/`$default` masks (1572864 with 58, 1572870 with 62, and 48 for the menu). I could instead add small forwarding classes under the old names so this file stays untouched. That would leave two names for each helper and hide the drift rather than fix it, so I update the call sites directly.

`ClazzCard` and `HandlerCompat.showPagerContent` now take the composer as a `wq2`, not the general `Composer`. These lambdas receive their composer as an untyped argument through `invoke`, so I cannot change the parameter type. I cast at the call site instead. This only holds if the composer passed in at runtime is really a `wq2`. It may not be: the new school-picker test gets a `wq2` back from `Composer.compose`, but the composer it passes into screen code is the lambda's own, cast to `UiComposer`. If any path hands in a different composer, the cast will fail, so that needs a look. The other cases still use `Composer` methods like `changed`, `rememberedValue` and `skipToGroupEnd` unchanged, and I leave them as they are.

Other places probably still refer to `Box.box`, `DialogKt.show`, `AnimatedSurface`, `ClazzState` or `SignupState`, and they need the same treatment before the build is clean. I need to search the whole project rather than rely on this file alone. I also need to check that `SignupUiState` exposes the same fields case 15 reads, and `ClazzEditUiState` whatever `ClazzCard` expects. If a field was renamed along with the type, the case body has to change too.

A test should render screens that go through these lambdas and check that nothing visible changed. The class card should appear with its click and long-click wiring. The person row should show both icons, disabled when there is no person. The signup toggle should show its icon, and clicking it should open the dropdown; clicking again should close it. The pager content should render its items. That pins the rename down as behaviour-preserving and catches a bad composer cast at runtime.